The playlist helper class is hard to read and maintain. The create-playlist method holds its id in a generic object and boxes and unboxes it just to return a plain number. The add-members and remove-members methods call their id parameter `list` even though their null-check messages already say `memberIds`, and the add path uses vague local names and needless boxing. I want these methods to read like ordinary hand-written Java, with names that match their meaning. Behaviour must stay exactly the same: the same return values, play orders, inserts and deletes.

Today the playlist-creation method declares `result` as `Object`. One branch stores `Long.valueOf(-1)` in it and the other stores `Long.valueOf(ContentUris.parseId(...))`. At the end the method casts `result` to `Number` and calls `longValue()`. Both branches already produce a long, and the method returns a long, so the box and the cast do no work. They only make the reader wonder whether some other type could end up in that variable.

I'll declare `result` as a primitive `long`. The exists branch assigns the literal `-1`, which widens to long. The insert branch assigns `parseId` directly, and the method returns `result` as is. I'm leaving the control flow alone. The cursor is still closed in the exists branch, which is only reached when the cursor was non-null. The null-cursor check before closing in the else branch also stays, so a null cursor still counts as "no match" and the insert still runs. I considered switching to a boxed `Long`, but that keeps the boxing I want to remove and adds nothing.

In `addMembers` and `removeMembers` the parameter is named `list`, while `Intrinsics.checkParameterIsNotNull` reports it as "memberIds". I'll rename the parameter to `memberIds` in both methods and pass the renamed variable to the null checks. The message text stays "memberIds", so any caller or test that relies on that text sees no difference. Because Java callers pass arguments by position, the signature change should not affect call sites. A quick search for any reflective use is still worth doing.

Inside `addMembers` I'll rename `contentValuesArr` to `memberValues` and drop the explicit `Integer.valueOf` on the play order. The int `index + startOrder + 1` still autoboxes to `Integer`, so the same `ContentValues.put(String, Integer)` overload is chosen and the stored type doesn't change. `audio_id` still comes from `memberIds.get(index)` as a `Long`. I'm keeping the `while (true)` loop with its `first <= lastIndex` guard rather than rewriting it as a for loop. Its behaviour is already documented: an empty list gives `lastIndex` -1, the loop is skipped, and an empty array is bulk-inserted. A rewrite could change that in a subtle way for no gain. The method still returns false only when the members query yields no cursor.

The edge cases I need to preserve are these. A null cursor during create still leads to an insert. An existing name returns -1. An empty member list still triggers `bulkInsert` with a zero-length array and returns true when the cursor is non-null. In `removeMembers`, each id still becomes its own delete against `_id`, using `String.valueOf(memberId.longValue())`. That means a null element would still throw, as it does now.

Tests should pin down the following. Create returns -1 for an existing name. Otherwise it returns the id parsed from the inserted row's URI. Members get play orders of startOrder plus 1, 2 and so on, for example startOrder 5 with three ids gives 6, 7 and 8. The stored play order is an Integer and the audio id a Long. Passing null for the member ids still fails with the "memberIds" parameter name. Remove issues exactly one delete per id.